The item view holders in the bean classes are full of redundant code. Each one casts the result of findViewById even though the call is now generic. Each one also stores the inflated view in a local variable only to return it on the next line. This leads to lint warnings and noise. The holders should read cleanly, with behaviour unchanged.

Throughout the ItemBean subclasses, each createView inflates a layout into a local variable and returns it on the next line. Some of them, such as CommentBean and FeedBean, also cast the result to a custom view type that the return type, View, never uses. In updateView, every lookup casts findViewById to ImageView, TextView or StateLinearLayout. With the generic findViewById signature, those casts are redundant because the type is inferred from the assignment target. In VideoBean this applies to the video_item inflation and to the video_cover_iv lookup.

The fix is purely mechanical. createView returns the inflate call directly, and the casts on findViewById go away. The null root passed to inflate stays as it is, so layout-param behaviour doesn't change. Dropping the cast in CommentBean and FeedBean does lose an early ClassCastException if the layout root is ever wrong, but nothing in those methods relies on the concrete type. No new test is needed. Compiling cleanly and rendering the same items is enough. The other bean files get the same treatment.